Photos on an expense do not behave well once there is more than one. When I take a camera photo on a new, unsaved expense and then go to the gallery for a second one, the camera photo should still be there, and saving should attach both. When editing an expense that already has a photo on the server and I add one from the gallery, each row of the photo list must show only its own picture. Tapping or long-pressing a row must open or delete that row's photo, not the first one.

The photo list on the expense screen is backed by RashodPhotoListAdapter. Its getView inflates rashod_image_item only when it has no view to reuse. A recycled row otherwise keeps whatever state it had before. The row has two image views, imgView and imgLView, and each photo turns on the one it needs. Nothing switches the other back off. So when the list hands the server photo's row to the gallery photo, the server photo's image can stay visible next to the new one. The fix there is small: hide both image views at the start of getView, before the photo's own branch runs. Each row then starts blank and shows only its own picture.

The other half concerns the unsaved expense. Leaving the screen to pick from the gallery must not drop the camera photo already taken. The expected end state is two photos in the list before saving, and two rashod_photo rows pointing at the new rashod _id after saving. The existing test only checked a single rashod_item_id and never went to the gallery after the camera. I don't want to guess in the reasoning how the production side keeps that photo across the round trip. That needs a look in RashodAdd. The test pins only the observable outcome: two entries in lstPhoto, then a count of 2 in the database for that id.

The test helper contextItem always built an AdapterContextMenuInfo for position 0 and id 0. That made it impossible to check that a long-press on the second row acts on the second row. I'm giving it a position parameter and using that for both position and id. The existing call on the expense list becomes contextItem(row, 0), so it behaves as before. The photo call uses position 1.

For the edit case I'm inserting a photo already on the server before picking from the gallery. It gets _id 50, a server_path, rashod_item_id '7' and need_sync 0. Now the rashod_item_id='7' queries match two rows, so they need narrowing. The gallery path is read with need_sync=1. After deleting, need_sync=2 is checked on the row whose path IS NOT NULL. That leaves out the server photo, whose path is NULL, so it does not show whether the server photo was marked.

To reproduce the recycling bug without relying on how ListView actually recycles, I'm calling getView for position 1 directly. I pass it the view just produced for position 0. On that row imgLView must be GONE and imgView VISIBLE. The click goes through performItemClick at position 1. The started ACTION_VIEW intent must carry "file://" plus the picked file's path. A click that resolves to the wrong photo would then show up as a wrong URI, not slip through on the action alone.

What is left unasserted: I don't check which image view the server photo's own row uses, beyond it being hidden on reuse. I also don't check that the server photo survives the delete; the narrowed query only shows the local one was marked. Adding that check is cheap if it's needed later. The other work in this batch, the PriceNix filter and the directory card results, is separate and doesn't touch these photo paths.